The alarm services depend on a schedule-checker type, `AlarmService$ScheduleChecker`, imported from the base services package. That name is awkward, and it ties the satellite alarm service and its subclasses to a separate package just to declare one small callback. The checker contract should live with the alarm service it belongs to, so that subclasses can refer to it naturally.

Right now `AlarmService` in the satellite alarm package builds a list of `AlarmService$ScheduleChecker` instances in `getScheduleCheckers()`. The default entry calls `AlarmServiceUtils.isServiceScheduled` for `PushService` with the "com.brarofen.push.start" action. `onStartCommand` runs `check(this)` on each checker and then calls `stopSelf(startId)`. The checker type is imported from `com.brarofen.base.services`, and its dollar-sign name is unclear. The contract is a single method, `check(Context)`, so I will declare it as a public nested interface, `ScheduleChecker`, inside this `AlarmService`. I will then retype the list, the anonymous implementation and the loop to use it. Moving it to its own top-level file would also work, but nesting keeps the callback next to the only class that runs it.

Subclasses must follow. The worldcup `AlarmService` should import `com.brarofen.satellite.alarm.AlarmService.ScheduleChecker` and override `getScheduleCheckers()` with the new type. Any other users of the old base type probably need the same update, and it is worth checking whether the old declaration can then be deleted. A test should confirm that an alarm run still invokes every checker and then stops the service.